In the main feed, moment rows have no working comment control. The comment count is never filled in, tapping the comment area does nothing, and the more button offers nothing, so people cannot delete their own moment or change who can see it from the feed. When a comment is added elsewhere, such as on the post detail screen, the row's count also does not update. Feed rows should show the count, open commenting on tap, offer the more menu, and update the count in place, the same way the user's own moments list does.

In LifeAdapter, the full bind of a moment row wires praise through bindPraiseClick, then sets avatar, heartbeat, time, name and the expandable text. It never touches tvLifeComment or ivMore, so the count stays at whatever the layout holds, a tap on it does nothing, and the more button has no handler. The payload path in onBindViewHolder only handles Praise, Heart and Private for a moment holder. Even if a comment token were posted, the row would ignore it.

The sibling list, LifeMomentAdapter, is being given the same pieces: bindCommentCount on tvLifeComment, a click that calls commentCallback with the row position, more(position, ivMore), and a FeedRefresh.Comment branch in its payload handling. These helpers sit in BaseLifeAdapter. I want the feed to use exactly those, not its own copies, so both lists count, open and offer delete or visibility the same way. Writing the text and menu logic inline here would let the two lists drift apart. Adding a Comment payload branch, instead of having callers send a full notifyItemChanged, keeps the images and expandable text from rebinding and flickering when only a number changes.

The same pass brings this adapter in line with the current forms of the shared helpers. Praise wiring goes through setClickListeners. The name and hot title use the setGradientText and setBoldColorText extensions on the TextView. The expandable text is prepared with bind, still before setContent, in both the bind and the toggle handler. The hot and love views take their data through the hotData and loveData properties. The hot popups open through FeedHotImagePopup.show, the ripple comes from ContextCompat.getDrawable, and the grid cell's image view is now called picture. The ivWidth formula stays arithmetically the same; only the call to getNavigationBarHeight becomes an extension on BaseApplication.instance. I probably need to check that each of these names matches the shared code and the layouts exactly.

On edge cases: the comment click captures the bind-time position, just as the praise and more handlers do, so it has the same staleness after inserts or removals before a rebind. The payload handler still reads only payloads[0]. If a Comment token arrives batched behind another token, it is dropped. That behaviour was there before and I am not changing it here. Love, hot and hot-grid holders ignore the Comment token, which is correct because they have no comment view. The Private branch keeps its rule: the lock shows only for the current user's own moment when isAllowOtherSee is 0.

Beyond this file, whatever records a new comment needs to update the moment's count and post FeedRefresh.Comment to the right row. The feed's owner must also set commentCallback and deleteCallback so the tap and the delete choice in the more menu lead somewhere. The detail screen wires these on its top adapter, and the feed fragment probably needs the same wiring, which still needs a look.

A test should pin down the following. A full bind writes the moment's comment count into tvLifeComment. Tapping it calls commentCallback with that row's position. A Comment payload on a moment holder updates only the count and leaves praise, heartbeat and the lock untouched. The same token on love or hot holders changes nothing. The expandable text still gets bind before setContent after a toggle.